The list adapters (the game list, take list, recommend list, invite rank list and probably others) are cluttered with noise that hides what they do. View lookups carry explicit casts that the compiler no longer needs. Fields get copied into throwaway locals before a null check or a call. Positions are boxed and unboxed by hand. The adapters should read like ordinary hand-written Android code, with no change in behaviour, so that the next person who touches item binding or click handling can follow it at a glance.

In GameListAdapter, the view holder constructor casts every `findViewById` result except `itemLayout`'s to `ImageView` or `TextView`. Since `findViewById` became generic, those casts are redundant. `isEmpty` and `getItemCount` copy `this.items` into a local `list` before testing it. `onClick` copies `this.listener` into `itemClickListener` before the null check. `onBindViewHolder` pulls `moneyTv` into a local `textView` only to call `setText` once. The click position is stored with `Integer.valueOf(position)` and read back with `((Integer) view.getTag()).intValue()`. None of this is wrong, but it is all boilerplate. The same pattern appears in TakeAdapter, RecommendAdapter and InviteRankAdapter, so I want to clean them the same way.

I drop the casts and let inference pick the field types. I use the fields directly in the null checks and calls. I call `setText` on the holder's field, and let autoboxing handle `setTag(position)` and the `(int) view.getTag()` unboxing cast. I am not switching to `getAdapterPosition()` or view binding. That would change behaviour, and the existing comments spell out the tag contract: the tag holds the position at bind time, and rows must be rebound after inserts or removals. I keep those comments in place and leave the contract as it is.

Inlining the locals has one subtlety. Reading `this.items` or `this.listener` twice is only equivalent if nothing changes the field between the check and the use. These adapters run on the main thread, so that holds in practice. The `(int)` cast on an `Object` tag still compiles to an `Integer` cast plus unboxing. A missing or non-Integer tag fails the same way as before, with an NPE or a ClassCastException. The formatted money string in `moneyTv` is built exactly as before: "+", the formatted `getAdvertTotalPrice()`, then the unit. The recommend adapter keeps its "人均赚" prefix with `getAvgPrice()`. The invite rank adapter keeps its "+" reward and "+…人" count text.

With the local variables gone, some `List` and `TextView`/`ImageView` imports may become unused. They need a look per file, since the field declarations probably still use those types. A test should pin down the behaviour that must not move. `getItemCount` returns 0 for a null list. `isEmpty` is true for null or empty. A click after binding reports the bound position to the listener, and a click with no listener set does nothing. The money text for a sample `GameData` stays the same.